The app's shared click listener for screen buttons currently sits in a Material datepicker package under an unclear name. The favourites comparator likewise sits in a Google measurement package. Both classes belong to the app and should live under meaningful names in the app's own packages. That way, readers of PreferencesFragment and the other screens can tell what handles their buttons.

PreferencesFragment wires its save button in onResume with a listener imported from com.google.android.material.datepicker.j_2, passing mode 8 and itself as owner. That class is the app's own dispatcher. Its javadoc maps each mode to a screen action, and 8 is the preferences' save button, which closes the screen. Only its package and name are misleading. I'm moving it to a listener package as ButtonClickListener. I'm keeping the (mode, owner) constructor and the mode numbers, so behaviour stays identical. Splitting it into one class per screen would be a bigger, riskier change than this rename calls for.

Every caller has to follow. ShoppingListAddItemFragment uses mode 9, AboutSchijfFragment 5, AboutAppFragment 4, and FavoritesFragment 6. FavoritesFragment also uses z_2 for sorting. That comparator moves into the favorites package as FavoritesComparator, so its FavoritesFragment import disappears. A quick check should confirm that tapping save still closes preferences and that favourites still sort by course or title.